The holder accessors in the trading type adapter carry a stray "2" suffix. TypeHolder exposes getName2 while its other accessor is getLayout, and the same oddity runs through the resource item adapter's holder (getPrice2, getHeight2 and so on). These names make the bind code harder to read and search, and they suggest a second variant exists when it doesn't. The accessors should have plain names matching the field they return, with no change in behaviour.

TypeHolder has a static accessor, getName2, that simply returns holder.name. onBindViewHolder calls it for every use of the name view: setting the text, with an empty string for an empty or null name, and setting background and text colours. Type 0 gets orange with white, and any other type gets default_bg_gary with default_desc_color. Next to getLayout, the "2" suffix stands out, and its purpose is unclear. It carries no meaning I can find, so I'll rename it to getName instead of adding a second accessor or keeping an alias. A rename keeps one obvious accessor per field.

The rename is purely mechanical. Every call site in onBindViewHolder switches to getName, and the colour logic, the empty-name fallback and the click listener on getLayout stay exactly as they are. Because the method is public static, I still need to check the project for any other callers of getName2 before I remove it. ResourceItemAdapter's holder has the same pattern (getPrice2, getProductArea2, getHeight2, getCalcWeight2, getStockArea2, getDeliveryArea2), so I'll clean it up in the same pass and leave its paint-flag ordering alone. No new test is needed beyond a successful compile. If there is an adapter test, it should still confirm that type 0 and other types bind the right colours and that an empty name shows "".